Background work started from the find-fuel screen is stored on the fragment by name, but callers use different methods for it: the map controller calls one, and the price-list scroll listener calls another. Two entry points for the same job bookkeeping make it unclear which one to use and invite drift in how named jobs are stored and cancelled. All callers should go through one method, with job keys and behaviour left as they are.

In this controller, every coroutine launched on the fragment's lifecycleScope is handed to fragment.trackJob under a string key: "showMapToast", "drawTruckStopMarkers", "logMapPricesSeen" and "drawRoute". The keys matter. The comment on the toast job says drawTruckStopMarkers and resetMap cancel a pending fade by the name "showMapToast". The scroll listener does the same thing through putJob with "logListPricesSeen", and the sheet controller uses trackJob for "expandDrawerJob". So one concept is reached through two names.

I'm moving every call site to fragment.registerJob and keeping each key exactly as it is, so lookups and cancellation by name still match. I could keep trackJob as a thin alias, but that keeps the ambiguity I'm trying to remove. Before relying on the single method, I still need to check that it treats an existing key the way the old methods did, probably by cancelling or replacing the earlier job. The scroll listener stores under the same key on every idle event, and drawRoute clears the route markers before drawing, so repeated registration under one key has to stay well behaved. The sheet controller and scroll listener move in step, and any other callers of the old names need a search.

A test should register two jobs under one key and confirm that the behaviour on replacement is unchanged. It should also confirm that cancelling "showMapToast" by name still stops a pending fade.